Several local variables in the JSON response parser have names that mislead the reader. In the season-parsing block, the list that collects season items is called `series`. In the EPG-building block, the per-channel event list is `ievents` and the channel item is `iItem`. Anyone reading or changing this code has to work out what each one actually holds. Please rename them so each name says what it contains. The parser's behaviour must not change: the same items are built, added and cached under the same keys. This fits a wider naming cleanup going on across the EPG and player code.

In the season branch, the parser reads the `getSeason` array. It builds an `Item` for each entry that has a usable `seasonId`, collects them in a list named `series`, assigns that list to `parseObject` and adds it to `MemCache` under the request URL. The list only ever holds seasons, so `series` misleads a reader into thinking series objects are parsed here. In the EPG branch, each timeline's events become minimal `Item`s with start and end times and recorded children. They go into `ievents`. A channel `Item` named `iItem` is then filled from `possibleTimeline` (channel name, synopsis, bitrates, thumbnail, category "LIVE"), given those events, and appended to `epgItems`. The `i` prefixes are unclear and say nothing about the channel/event relationship.

I'm doing this as plain local renames: `seasons`, `eventItems`, `channelItem`. I'm not restructuring the code, for example pulling the channel construction out into a helper. A rename keeps the change reviewable and cannot alter behaviour, because these locals never leave their method except through `parseObject`, `epgItems` and the cache call, and those stay the same. The same style of cleanup is going on elsewhere. The `EPGData` parameters become `channelIndex`/`eventIndex`, `watchFromBeginning` takes `itemsPlayed`, and `PlayerFragment`, `FragmentVODFilter` and the episodes adapter get clearer locals. Using "channel" and "event" here matches that vocabulary.

There are a few things to watch. Each new name must not shadow anything already in scope. `item` is already the per-event local inside the inner loop, so I avoid reusing it for the channel. I also confirm that `seasons`, `eventItems` and `channelItem` don't collide with other locals or fields in the enclosing methods. The misspelled JSON keys `synopisOL`/`synopis` look suspicious, but I leave them alone. They are wire-format strings, and this task is renaming only. Whether they should be `synopsis` still needs a look against the server response, as a separate fix. The same applies to the comment noting that the whole guide is cached under a single `"epg"` key. I don't touch that logic.

Nothing outside this file depends on local names. A compile is the main check. For tests, existing parser tests should pass unchanged. If none exist, it's worth pinning down two things. First, a `getSeason` payload produces the expected season list, skipping entries without a `seasonId`, and that list is cached under the request URL. Second, an EPG payload produces channel items with category "LIVE", the expected titles and thumbnail, and child event lists in order, skipping timelines with empty events.